The notice container screen's member injector no longer matches its base activity. The base MVP activity now takes a generic fragment injector typed over Object instead of Fragment. It also takes three new dependencies: the rate-prompt trigger, the active-screen tracker and the navigator. The notice action executor factory is now imported from a different package. As things stand, this injector does not compile against the updated base, and it would leave the new base fields unset. It needs to accept, store and inject the full current set of base dependencies, then the presenter last, in the same way as the other activity injectors.

Today NoticeContainerActivity_MembersInjector holds one provider per MvpActivity dependency. Those are the view-model factory, the session settings gateway, a DispatchingAndroidInjector<Fragment>, the notification controller, the inline notice provider and the notice action executor factory. It also holds the provider for INoticeContainerPresenter. The constructor and the static create factory take these positionally with the presenter last. injectMembers pushes each base value through the static helpers on MvpActivity_MembersInjector and only then asks for the presenter through MvpSimpleActivity_MembersInjector.injectPresenter.

The need comes from the base class. Its fragment injector is now typed as DispatchingAndroidInjector<Object>. It has also gained a RateTriggerPresenter, an ActiveScreenProvider and a Navigator. NoticeActionExecutorFactory and RateTriggerPresenter now resolve from a package named "unnamed". That name is unclear to me, but it is where the other injectors that change with this one import them from, so I follow them. The session settings value is now handed over through a helper called injectInjector rather than injectSessionSettingsGateway. That name is odd for a gateway, and I still need to check that the helper on MvpActivity_MembersInjector really takes an ISessionSettingsGateway. Otherwise the call either fails to compile or lands in the wrong field.

I mirror the shape used by ProfileActivity_MembersInjector, CaptchaActivity_MembersInjector and MvpSimpleActivity_MembersInjector. That means three new public final provider fields and three new parameters placed after noticeActionExecutorFactoryProvider and before presenterProvider, in both the constructor and create. It also means three new calls in injectMembers: injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator. I considered putting the new providers after the presenter, since appending is less disruptive. But the component code that calls create passes arguments by position, and the sibling injectors keep the presenter last. Diverging here would make this class the only one with a different argument order. That invites silently swapped providers wherever two types could line up. Keeping one order across all activity injectors is the point.

For edge cases, ordering inside injectMembers matters. The existing comment promises that the presenter's provider is asked only after the base dependencies are assigned, and that a throwing earlier provider means the presenter is never requested. I keep the three new base injections before injectPresenter so that guarantee still holds. The comment itself says "six base dependencies", and with nine that count no longer matches. It still needs a look. Each get() is called once per injectMembers, so scoping behaviour is unchanged for the existing providers. The new ones behave however their bindings are scoped.

Other things have to move with this. Every caller of NoticeContainerActivity_MembersInjector.create or its constructor must pass the three new providers in the right slots. That is probably the generated component, and I still need to look at it. The component also has to bind RateTriggerPresenter, ActiveScreenProvider and Navigator, and provide DispatchingAndroidInjector<Object>. Otherwise the graph will not resolve. The import of Fragment may become unused, and I should check whether anything else in the file still refers to it.

A test should build the injector with distinct mock providers for all ten arguments and call injectMembers on an instance. It should then assert that each of the nine base fields and the presenter holds exactly the object from its matching provider. That pins down the positional order. A second test should make one base provider throw, for example the navigator's, and verify that the presenter provider's get() is never called.